Code that reads what the user typed into a text field has to reach through `(state.value as y_2).a.b`. That chain is opaque, and it is copied across many screens: keyword and website search, sign-in, posts, room codes and session names. Reading the current text should be plainly named, so these call sites say what they mean and are easier to maintain.

Right now every consumer casts the field state's value to `y_2` and then walks `.a.b` to get the typed string. In this file both the keyword tab and the website tab do it. They then trim, lowercase and drop spaces, and offer a suggestion row only when the result is non-empty and not already in the selections. The `.a.b` hop tells a reader nothing, and it ties every caller to how `y_2` stores its text. I'll give `y_2` a `text` accessor that returns the same string and switch the call sites to it. I won't add a helper on the state holder, because the cast to `y_2` is already the common shape everywhere.

Behaviour must not change. The normalisation and the suggestion condition stay exactly as they are. The other callers (sign-in name, room code checks, post length, session name label, the "test4321" comparison) need the same swap. Any remaining `.a.b` uses of `y_2` still need a look. A test should pin down that `text` equals the old value, including the empty string and text with spaces.